In the hint-handling code of GameActivity, the loops over the answer buttons and answer spaces still cast each `iterator.next()` result to `Button`. Those casts are redundant and trigger compiler/IDE warnings. I'd like them gone so the code is cleaner and the warnings stop, with no change in behaviour.

Three loops walk `answerHolder` and `answerSpaceHolder` through a shared `iterator` variable. Each one casts `iterator.next()` to `Button`. The `iterator` variable is probably already typed as an iterator of `Button`, so these casts add nothing and only produce redundancy warnings. I'll confirm that declaration before touching anything, because if it were raw the casts would still be needed.

The fix is to drop those three casts and leave everything else as it is. The matching, the tag checks, the `userAnswer.remove(count)` bookkeeping and the text resets all stay the same. The `(Button)` cast on `answerSpace.getTag(R.string.tag_reference)` has to stay, since `getTag` returns `Object`. No other file needs changes. A test only needs to show that the code still compiles without warnings here and that the hint flow behaves as before.